The injector builders in app.ui.injection still import AppComponent from the app package. They also take it through setComponent. The component now lives in app.di2, and builders are expected to accept it through a method named appComponent. Until both match, the injectors do not line up with the component's current location and naming.

Today F1ControlActivityInjectorImpl imports app.AppComponent. Its Builder exposes setComponent, which stores the component after Preconditions.checkNotNull. build() throws IllegalStateException when no component is present. The public field can bypass the setter's null check but not the one in build(). The component type now belongs in app.di2, so the import has to point there. The builder method is being renamed to appComponent, the name the sibling injector builders are being moved to as well. I keep the method's behavior exactly as it is: it rejects null, assigns the field and returns this for chaining. The Javadoc on build() names the setter, so I update that reference too, or it would point at a method that no longer exists.

The same rename and import move apply to the sibling injectors, including CalibrationFragment, Gallery, AccViewModel, LiveViewModel, SdCard and others. Some of those also change which members injector they call. Every caller that chains setComponent on these builders probably needs updating, and that still needs a look. A test should confirm that appComponent(null) throws NullPointerException, and that build() without a component throws IllegalStateException.